The permission request helpers repeat the same `ActivityCompat.requestPermissions` call in both branches of their rationale check. This happens for record audio, camera, location, phone state and storage, here and in the camera helper, the abort screen and the invitation code screen. The only real difference between the branches is whether the explanation dialog appears. That difference is hard to see, and the permission arrays and request codes have to be kept in sync twice. The code should say plainly that the request is always made, with the dialog as the only optional extra. Runtime behaviour must stay exactly the same.

Each private helper here (`requestRecordAudioPermission`, `requestCameraPermission`, `requestFineLocationPermission`, `requestPhoneStatePermission`, `requestStoragePermission`) asks `ActivityCompat.shouldShowRequestPermissionRationale` first. If that is true, it shows `DialogUtil.showMessageDialog` with the matching string and then calls `requestPermissions`. The else branch makes the identical `requestPermissions` call with the same array and request code: 0 for audio, 1 for camera, 13 for fine plus coarse location, 3 for phone state and 2 for storage. The branches differ only in the dialog, so the if/else hides a simple rule: always request, and explain first when Android says to.

I will keep the `if` around the dialog alone and move a single `requestPermissions` call after it. Merging the whole thing into one unconditional block would drop the rationale check, so that is not an option. Pulling out a shared helper that takes the permission, the message and the code would also work. But each method is now three lines, and the same pattern lives in other classes with their own private copies, so a small local restructure is the lighter step. A shared helper is probably a later cleanup once the copies match.

Behaviour stays the same. Before and after, the dialog shows only when the rationale flag is true, and the request is made exactly once in both cases, with the same arrays and codes. The dialog still isn't awaited before the system prompt appears, as before. This cleanup leaves that ordering alone.

The same duplication appears in `CameraUtil` (camera code 1, storage code 2), in `AbortActivity` (phone state code 3) and in `InvitationCodeActivity` (storage code 2), so I'll reshape those too. In `InvitationCodeActivity` there is a related wrinkle. The caller reads `checkSelfPermission` into a `granted` local, calls `saveScreenshot()`, and then uses `granted` to decide whether to start `ShareActivity`. That repeats the permission check that `saveScreenshot()` already makes internally. I'll have `saveScreenshot()` return false when it only asks for permission and true once the bitmap is written, and update its comment to match. The caller can then branch on that result. Both checks run before any grant can arrive, so the outcome is the same. The `onRequestPermissionsResult` path still needs a look to confirm it ignores the new return value.

A test should stub `shouldShowRequestPermissionRationale` both ways for each helper. In each case it should verify that `requestPermissions` is called once with the expected array and request code, and that the dialog appears only in the true case. For the invitation screen, it should check that `ShareActivity` starts when storage is already granted and not when the permission has to be requested.